The start-screen tests cover choosing a store by postcode, but nothing checks which stores the app offers as "best" for a location, or whether a store counts as open at a given time. These rules matter to customers. A store that is shut for a holiday, or one that only takes collections, must not be offered for delivery. When nothing suitable is open, the nearest store should still be suggested. Tests are wanted that pin these rules down against the seeded test stores (Piccadilly, Salford Quays, Briggate) for several postcodes and for times of day.

The test class already cold-starts the app through CustomerSteps and follows it into YMSMainActivity, checking that a postcode search picks "Salford Quays" and that the session is not set to delivery. That covers the happy path of selection. It says nothing about the rules behind the choice. The best-stores use case (UCUserGetBestStores) and the store availability check on StoreProfile are therefore not covered by any assertion here, so a regression in either would probably only show up as a wrong store on screen.

I want one test per concern. The first covers best-store ranking per location. I drive it through the activity's injected providers rather than the UI: setLocationProvider takes a postcode and should resolve true, then bestStoresProvider is called with null. Both return singles I can block on. This keeps the test independent of view timing, which the existing postcode helper has to work around with the main looper. A small helper, bestStoresFor, wraps those two calls and asserts that the location was set. If the set fails silently, a later null would otherwise be misleading.

For expectations I rely on the seeded fixtures. M1 should give Piccadilly for both open delivery and open collection. M5 is the edge case where the nearest store, Salford Quays, only collects and no store delivers there. So both open and closest delivery must be null, and collection falls to Salford Quays. LS1 covers the holiday case. Briggate delivers there but is closed, so open delivery is null while closest delivery and closest collection stay Briggate. Open collection falls through to the nearest open store, Piccadilly. I should check the fixture data actually has these delivery areas, distances and Briggate's override. I'm inferring them from what the test should prove, not from the fixture itself.

The second test covers StoreProfile.isAvailableAt(delivery, time) directly. I build times in Europe/London using today's date with an explicit hour. Then the check doesn't depend on the machine's timezone or the current time of day, only on the weekday pattern of the fixtures. The checks are as follows. Piccadilly is open for delivery at noon and for collection at 23:59, a boundary near the end of the day. It is closed for delivery the next day, which assumes its fixture hours cover only today. That relative-day assumption is fragile, and I need to confirm how the fixture timetable is built. Salford Quays is closed for delivery but open for collection at noon. Briggate reports hasTimetableOverride and is unavailable for both methods.

To find stores by name I loop over businessProfile.stores using size and valueAt, since it's a sparse-array-like collection keyed by id. I throw an AssertionError if the name is missing, so a renamed fixture fails clearly.

The only other edits are imports in this test file: StoreProfile, UCUserGetBestStores, and joda DateTime and DateTimeZone. assertNull and assertTrue probably come from an existing static import of Assert's methods, but that still needs a check. No production code changes. If any of these assertions fail against the current code, that is a real finding to raise, not something to adjust the test around.